The binding class for the event data results title item uses generic field names (frameLeft, frameRight, textFirst, textSecond, textThird) that do not say what each view does. Code that works with this header has to guess which frame is the home/away filter and which text is the last-5, last-10 or last-15 matches toggle. The fields should carry descriptive names that match those controls: actionFilterByHomeAway, actionFilterByLeague, actionLast10Matches, actionLast15Matches and actionLast5Matches. The view order and vTag stay as they are.

Today the class exposes two FrameLayouts and three TextViews under positional names, and the constructor takes them in the order frameLeft, frameRight, textFirst, textSecond, textThird, then vTag. I am renaming the public fields and the constructor parameters so they say what each view is, and I am keeping the positional order exactly. The first FrameLayout becomes actionFilterByHomeAway and the second actionFilterByLeague. The three TextViews become actionLast10Matches, actionLast15Matches and actionLast5Matches, in that order. That puts the last-5 text third, after the 10 and 15 ones. Neighbouring arguments share a type, so a misordered call would still compile and wire the wrong view to a field. That is why I keep the order and change only the names. vTag and the recentTeamResults variable stay as they are.

The same kind of rename is going on in several other binding classes, such as the future schedule title, the lineup substitute items and the betting slip combo content, so this class fits in with them. Anything that still reads frameLeft, textFirst and the other old names, like adapters, click handlers or view holders, will need to move to the new names. The constructor body needs the same careful look, so that every assignment targets the new field names. A test should inflate the item and check that each field points to the view with the matching layout id. That pins down the home/away versus league frames and the 5/10/15 text order.